The services report their outcomes through ResultReceiver with bare integer codes: 100 for success, 101 for a missing parameter, 102 for a bad parameter, and 120 for a person not found. These numbers are scattered as literals across SettingsService and the other services. That makes them hard to read and easy to mistype, and nothing ties a code sent in one service to the same code in another. I want every service to use one shared, named source for these codes. The integer values callers receive must not change.

Right now SettingsService hardcodes its result codes. When it returns settings it calls resultReceiver.send(100, bundle). Each validator builds its error bundle with FileUtils.buildResultBundle(102, "error_parameter", ...): the string, number, range, boolean and enum-list checks all do this. The required-parameter check uses 101 with "missing_parameter". The other services repeat the same pattern. RemovePersonService and RemoveTemporaryPersonService send 101, 120 and 100. RegisterService compares response.code == 100 and the sync bundle's code against 100, and it sends 102 for an empty external-id list. DAOService sends 100 for both outcomes of a drop.

This is not a behavioural bug. The codes are a contract with callers, and that contract lives only in magic numbers and a few comments, such as the one in RemovePersonService that lists 100/101/120. A typo like 120 where 102 was meant would compile and slip through unnoticed. Reading any one service also doesn't show which codes are shared vocabulary. So the need is for one named definition that every service refers to.

I plan to use the nested constants holder under br.com.brarovio.lib.constants.LibConstants.RESPONSES_SERVICES.CODE. Each file imports CODE, so call sites read CODE.SUCCESS, CODE.MISSING_PARAM, CODE.ERROR_PARAM and CODE.PERSON_NOT_FOUND. I'm not adding private constants per service or a companion object on each class, because that would only move the duplication around. An enum would break the Int signatures of ResultReceiver.send and buildResultBundle, and it would also break the plain int comparisons against response.code and bundle.getInt("code"). The constants need to be Int, ideally const val, so the comparisons and the send calls stay unchanged.

Several edge cases need care. The values must stay exactly 100, 101, 102 and 120, so a caller comparing against raw numbers still works. In validateSettingTypeNumber, both range-failure branches map to ERROR_PARAM. The range logic and its message text stay as they are: the min and max defaults, the strict comparisons, and rangeStart + "-" + rangeEnd. The string keys "error_parameter", "missing_parameter", "person_not_found" and "success" remain literals, and I'm not touching them. DAOService still answers SUCCESS on a failed drop, and the "dropped" flag is what tells the two outcomes apart. RegisterService has a retry expression, 120 / (maxWaitTimeInSeconds / timeOut). Its comment says that after 40 counted receive calls code 120 is reported, so the nearby numbers there need reading. The 120 in that expression is probably a time budget rather than the person-not-found code, so I shouldn't replace it blindly.

Beyond SettingsService, the other services get the same treatment. That covers the two remove services, RegisterService and DAOService, plus any remaining services that use these literals, which I still need to search for. I also need to confirm that the CODE holder exists in the lib module, or create it, with the right values and Int type. The existing comments that cite raw numbers can stay, since they still describe the values on the wire.

A test should pin down the numeric values of each CODE member, because the external contract depends on them. For SettingsService, a test should check that each validator rejects a wrong-typed value with code 102 and "error_parameter". It should check that an out-of-range number yields 102 with the range message, and that a missing required setting yields 101 with "missing_parameter". Getting settings should send 100 with a "settings" string. For the remove services, an unknown external id should produce exactly one send of 120. RegisterService sync should still restart the lib only on 100 when fullSync is false.